Span-click handling on text views is spread over several near-identical movement-method classes in the spannable package: CircleMovementMethod, CirclementMethod and AgreementMovementMethod. That makes fixes easy to miss in one copy. I want one shared implementation used everywhere, including the moments like list, so behaviour stays consistent.

Today SupportList builds its span text in setBuilderData, calls setText(builder), and installs a new CircleMovementMethod(itemSelectorColor). That is how taps on the clickable names reach their SpannableClickable handlers, with itemSelectorColor as the pressed highlight. Other screens use CirclementMethod or AgreementMovementMethod instead, with different constructor shapes: a one-colour form here and in CircleCell, a two-colour form in the comment lists, and a no-argument form in SmsPushVerificationView. I am folding them into one class in the same package that offers all three constructors. That way each call site keeps its arguments and only the type name changes.

For SupportList this is just the import and the one constructor call in setBuilderData. The comment lists read the pass-through flag as getPassToTv() instead of isPassToTv(). That gate decides whether a row click or long click fires, so it must keep its meaning. A test should check that tapping a name span in SupportList still calls its handler and shows the selector colour. The old classes probably need deleting once no callers remain.